In "我的视频", a video the server marks as rejected may have a cover value that cannot be decrypted. Such an item must still show its "已拒绝" label and must still be deletable with its close button. Otherwise the user is stuck with a broken entry they can neither understand nor remove. This case needs a regression test.

The existing tests in VideoListDelegateTest cover playback and the unlock layout. None of them covers an item whose cover fails to decrypt. In the my-dynamic payload, the `url` is built with `encrypted(...)`, but the `cover` is the plain string "abc", so cover decryption should fail. The item also carries `del` set to 1, which the list should show as "已拒绝". My concern is that a decrypt failure during binding could abort the rest of the view holder setup, leaving the label missing or the `iv_close` handler never attached. I still need to check how the delegate handles that failure. The project code is not being modified here, so this is a test that pins down the behavior I expect.

I drive it end to end through the existing helpers: `SignedIn.runner`, `openMine`, and tapping "我的视频". I stub `dynamic/del` with a success reply. The test asserts two things. First, the screen text contains "已拒绝". Second, touching `iv_close` on the first grid holder sends a `dynamic/del` request whose `dynaid` field is "d3", which proves deletion targets the right record.